ReadTimer builds its own handle to the "read_settings" preferences store, duplicating the file name and mode that ReadSettings already uses. If the two ever drift apart, reading time would land in a separate store. It should share the reader's one settings store.

Right now ReadTimer reaches for the app context through CommonApp.getApp() twice. Once is in record, to write "read_time". The other is in getTotal, to read it. Each time it repeats the literal "read_settings" with Context.MODE_PRIVATE. ReadSettings already has a prefs() helper that returns exactly that store, but it is private. So the store's name and mode live in two places, and nothing keeps them together.

I'll widen ReadSettings.prefs() to package-private, which works since both classes sit in the ui.util package. I'll note in its doc that ReadTimer keeps reading time there, then have ReadTimer call it. Making it public isn't needed and would expose it more widely than necessary. The Context and CommonApp imports in ReadTimer then go away.

Behaviour should stay as it is. The key "read_time" is unchanged, and so are the guard on running, mark > 0 and now > mark. The sum getTotal() + now - mark, the mark update and apply() also stay the same. A test should check that record after a mark adds the elapsed time to "read_time" in the same store ReadSettings reads. It should also check that a non-running timer leaves the total alone.